The account screen's code uses local names that mislead readers. The avatar view is called `recipeImage` even though it shows the user's profile picture. The password dialog's buttons have Spanish names, `cerrar` and `cancelar`, and `cerrar` actually confirms. The Google token is `toke`, the camera output URI is `apkURI`, and the menu's save item and its styled title are `itemCart` and `s`. I want these renamed so that each name says what the thing is. Behaviour must not change. The goal is to make the activity easier to read and maintain, and harder to misread when someone edits it.

This activity manages the user's account. It shows the profile photo in a `SelectableRoundedImageView`, lets the user change that photo from the gallery or the camera, reauthenticates through a password dialog or a stored Google id token, and adds a styled save item to the toolbar menu. All of that works. What doesn't work is the naming. The image view field is `recipeImage`, probably carried over from a recipe editing screen, but here it only ever holds the user's photo. It is loaded from `user.photoUrl` in setup and reloaded in `onActivityResult` after a pick or a capture. Anyone reading that code would reasonably wonder whether a recipe is involved.

The password dialog is worse. `cerrar` means "close", yet its click listener reads the password field and builds an `EmailAuthProvider` credential, so it is really the confirm action. `cancelar` dismisses the dialog. I'll name them `confirmButton` and `cancelButton` to match what they do, not a literal translation. `toke` reads like a typo. It holds the value stored under "id" in the "googlesign" preferences and is passed to `GoogleAuthProvider.getCredential` as the id-token argument, so `idToken` is accurate.

The camera path builds a `FileProvider` URI for a temp jpg and calls it `apkURI`, which has nothing to do with an APK. `photoUri` fits it, and it stays separate from `selectedImage`, which keeps the file URI as the existing comment explains. After `updatePassword`, `credentialNews` becomes `newCredential`. In the menu setup, `itemCart` is item 0 with the `R.string.g1` title, and the comment calls it the save item, so `saveItem` and `saveTitle` replace `itemCart` and `s`.

I considered whether the layout ids, such as `R.id.K0`, `R.id.i`, `R.id.V` and `R.id.Y0`, should be renamed too. They are just as opaque. But they come from resources, and renaming them would touch XML and every other reference to them. I'm leaving them alone, so every `findViewById` keeps its current id. I'm also leaving `realPass`, `selectedImage`, and the reused `task` lambda parameter, because those names are already accurate or at least not misleading.

Every rename is local. The only field is the `lateinit var` for the image view, and it is private. The others are vals or vars inside lambdas or methods. That means no other file can refer to them, and the change stays within this class. I still need to catch every use of `recipeImage`: the declaration, the assignment in setup, the three Glide `.into` calls and the click listener. Missing one would fail to compile, not misbehave quietly. The nested `task` parameter in the reauthenticate callback shadows the outer one. That stays as it is, and the new names don't collide with anything in those scopes.

Nothing runtime-visible changes, so there's no new behaviour to test. If there is any instrumentation coverage of this screen, it should still pass untouched. Specifically, tapping the profile image should still request storage permission or open the picker, the confirm button should still reauthenticate with the entered password while cancel dismisses, and the save menu item should keep its `R.style.b` text appearance across the full title length. A clean build plus a quick manual pass through the photo and password flows should be enough to confirm the rename is purely cosmetic.